Several places in the activity that displays chapter PDFs contain needless clutter. There is a throwaway local for the support action bar and a redundant cast on findViewById. There is a one-shot variable for the ad request, and an empty-string concatenation around a resource string in the feedback toast. These small noise points make the class harder to read. Tidy them up without changing any behaviour.

In setPdfView, the activity stores getSupportActionBar() in a local ActionBar variable. It uses that variable exactly once, inside Objects.requireNonNull, to set the title to the chapter. I can call it inline instead. That also leaves the ActionBar import unused, so it goes too. In BannerAds, findViewById is cast to AdView even though the generic return type already gives the right type. The AdRequest is also held in adRequest1 only to be passed straight to loadAd. In the feedback dialog's empty-input branch, the toast message is built as "" plus activity.getString(...). That concatenation adds nothing, because getString already returns a String.

Each of these is a local simplification that keeps the same behaviour. The null check on the action bar still throws if there is no support action bar. The ad still loads before the listener is attached, in the same order. The toast shows the same text. I am not widening this into a rewrite of the ad handling or the dialog flow, since the aim is readability without behaviour change. I should probably check that nothing else in the class still refers to the ActionBar type before dropping the import. There is no new logic to test. A build that compiles cleanly, plus a quick manual check that the chapter title, banner ad and empty-feedback toast still appear, is enough.